The receipt-count sync and request services no longer compile. The database counter helpers and the upload call now take Long row ids and counts, but this code still passes Int values. Calls must be updated to the new types so receipt counters keep being stored and uploaded.

In ReceiptCounterRequestService, request.rowId goes straight into uploadRequest, and receiptCount goes into PrintCheckoutCounterDB.insertOrUpdate and PrintReportCounterDB.insertOrUpdate. Those parameters are now Long, and Kotlin does not widen Int to Long on its own, so each call site breaks. The same mismatch shows up across the project: SyncReceiptCountService uses the same counter helpers, the order-ticket adapters build an orderNumber, and EmployeeMigrationService passes roleId to getPermissions. All of them need the same fix.

I convert with .toLong() at each call site instead of changing the local variables or the request model. That keeps the parsing and the validity checks as they are, including the NumberFormatException catch around the report counter insert, and it leaves nothing else in this method to touch. Widening Int to Long is lossless, so stored values don't change. A test should check that a given receipt count and row id reach the DB helpers and uploadRequest with the same numeric value.